The JSON utility in com.lordenor.jyapp.util is named `aa`, and all of its methods are named `a` or `b`. At call sites you cannot tell whether a call parses an object, a list or a map, or writes JSON. Rename the class and its methods to descriptive names across all callers, with no change in behavior.

ShareInviteActivity reads the server-side platform switches from Preference.getString(54) and turns them into a SharePlatformControl through `aa.a(String, Class)`. The same helper is overloaded elsewhere. `aa.a(String)` returns a Map, `aa.a(list)` serialises to a string, and `aa.b(String, Class)` returns an ArrayList. Only the argument types and a one-letter name separate these at each call site, so the name says nothing about whether a call parses or serialises. I'm giving the class a readable name and splitting the methods by purpose: parseObject, parseList, parseMap and toJson. Each call keeps its arguments, so the fallback here is unchanged, and a null result still falls back to hideArrayStr.

The helper class itself has to be renamed, and every importer has to be updated at the same time. That includes the share, withdrawal, user-center, web-view and password screens, and probably others, because any `aa` import left behind will stop compiling. A test should check that parseObject returns null on empty or malformed input, so that the hideArrayStr fallback keeps working.